The logout handler in the menu/action switch is hard to read and maintain because the confirmation dialog class, its listener type, and its fields have meaningless names. They should carry names that say what they are. Logout behavior stays the same: confirm first, and never stack dialogs.

Today the case for id 2131297021 builds a `setOnKeyboardActionListener` with a title and message. It assigns a `setOnKeyboardActionListener.RemoteActionCompatParcelizer` lambda to its `multInterfaces` field. That lambda calls `SessionExpiryHandler.onSessionExpired` on this activity. It then shows `setMaxEms` only if that is non-null and not already showing. None of those names say that the class is a confirmation dialog, that the field is the confirm callback, or that `setMaxEms` is the underlying dialog. I am renaming them to `ConfirmationDialog`, `OnConfirmListener`, `onConfirm` and `dialog`, and leaving the logic untouched. I am not redesigning the class, for example by adding a builder. Renaming keeps this a pure readability step.

The class and its fields are declared elsewhere, so the declarations must be renamed as well. Every other call site that uses them probably needs updating too, and I still need to search for those. The null check and the isShowing guard stay exactly as they are, so repeated taps still cannot stack dialogs. A test should check two things. Confirming the dialog triggers `onSessionExpired` exactly once. A second tap while the dialog is showing does not call `show()` again.